The composable-lambda holders, such as the map states, build their instances through a helper named `l_2.v`. That name says nothing about what the call does, which makes these holders hard to read and maintain. The calls should use a descriptive, self-explanatory name, and their behaviour should stay exactly the same.

Today `MapStates` builds its three static `ComposableLambda` fields (`defaultState`, `loadingState`, `errorState`) by calling `l_2.v` with a `SlotArgLambda` content, `false`, and an integer key. Many other holders do the same, so the unclear name shows up throughout the codebase. I am renaming the helper class to `ComposableLambdas` and its method to `composableLambdaInstance`. Every caller changes, but no arguments do: each keeps its content, its `false` flag and its exact key, including negative ones like -69306565.

The other choice would be a thin wrapper around the old helper, but that leaves two names for one thing. So I rename the class and method and update every import. One snag is that `app.lorleria` already has its own `ComposableLambdas` class. There I probably need the fully qualified `app.attraction.ComposableLambdas` rather than an import. A test should check that each holder still produces instances with the same keys, in the same static-initialisation order.